The level-progress code that builds topics from the bundled point data parses its JSON through an unclear JSON class and a type-token class that are not the Gson library's public API. It should use standard Gson parsing, as the other loaders in the app are being moved to do, so it keeps building and can be read.

Today LevelProgress reads data/g2.json when progress.level is 2 and data/g1.json otherwise. It creates a j_2 instance and calls its b method with a new a_2 built from the field b of a PointListTypeToken. That works only if those odd names keep resolving, and nothing about them says they are Gson. I will switch to Gson and com.google.gson.reflect.TypeToken. PointListTypeToken becomes a TypeToken subclass, and it exposes its type through getType() instead of a field. The call becomes gson.fromJson(json, TypeToken.get(pointListToken.getType())). Passing the subclass directly would also work, but this form matches the other loaders, so I will use it.

LevelDataLoader, TopicListTypeToken, PhrasalVerbAdapter, PhrasalVerbListType and MoreAppsFragment need the same change, or the build breaks where they still import the removed classes. The grouping logic after parsing stays as it is. Runs of 10 points each make one topic, and leftover points are dropped. A test should parse a small points file and check the topic count. With 25 points there should be 2 topics.